Several economy and deed operations misbehave at the edges. Negative amounts on withdraw and deposit are not refused, so balances can be shifted the wrong way. Withdrawing into a nearly full inventory, and Buy or Sell signs that pay out more than fits, lose the surplus. A new claim that fully encloses another player's deed is still accepted. Deleting a deed whose name is a prefix of another deed's name damages the other name, and a deleted deed stays on the market. Each of these should behave sensibly and be covered by tests so it stays fixed.

Several paths move money or items without checking bounds. The withdraw and deposit handlers only test `containsAtLeast` or `balance >= amount`, so a negative number passes. A negative deposit to another player could then lower their balance. Anywhere the code calls `inv.addItem(...)` it ignores the returned map of leftovers. A withdraw into a full inventory still takes the whole amount off the bank. A Buy sign that hands out more items than fit loses them, and a Sell sign that pays in currency loses whatever has no room.

For the money checks I am adding `amount > 0` to the deposit, deposit-to-player and withdraw conditions. For leftovers, each place gets its own fallback. A withdraw subtracts the leftover from `amount` before writing the balance, so only what actually reached the inventory is debited. A Sell sign credits the leftover currency to the bank through `givePlayerCash`. A Buy sign drops the leftover items at the player's feet with `dropItemNaturally`. I could drop everything uniformly, but for currency the bank is the natural place, and it is already the fallback when `firstEmpty()` is -1. Items have no such store, so dropping is the only way not to lose them.

The deed overlap test in `Deed` only refuses a claim when one of the new claim's corners lies inside an existing area. A claim that surrounds an existing deed, or crosses it like a plus sign, has no corner inside and gets through. I am replacing it with a standard interval intersection on both axes, using min and max so the order of the two marked positions doesn't matter. `deleteDeed` strips the name with `replaceAll("," + name, "")`. That is a regex and also a prefix match, so deleting "Home" turns ",HomeTwo" into "Two". I will append a trailing comma, replace the exact ",name," token, and trim the trailing comma again. The method also has to remove the deed from `deedsForSale`, or the market keeps listing it.

Smaller fixes go in alongside. Sign creation should return after the NumberFormatException branch breaks the sign, so it doesn't go on to print "Success!". The material lookup for the colon form should parse the name part rather than call `Integer.parseInt` again. A CMD sign paid from the bank should send a receipt. The temporary op in `SignClickAction` should be revoked in a `finally`. I still need to look over other `addItem` call sites in the project for the same ignored-leftover pattern.

The tests should pin each behaviour concretely. After `withdraw -50` and `deposit -5 Steve`, Steve still has 100. With Alex's inventory stuffed with dirt, `withdraw 100` leaves exactly 64 emeralds carried and 37 in the bank. A Sell sign for 100 with room for only part of it leaves 64 emeralds and raises cash to 140. A Buy sign for 100 cobblestone leaves 64 in the inventory and a single drop of 36. A plain "Hello" sign click should pass through the handler, and the test pins the cancelled state it reports.

For deeds, marking "Yard" from 5,5 to 20,20 around an existing claim should reset position 2. Selling "Home" and then deleting it while "HomeTwo" exists should leave ",HomeTwo" in locations.yml and an empty `deedMarket` listing. That replaces the old expectation of an empty names string.